On the detail screen, the comment bar's layout code runs every time the global layout fires, not only when the soft keyboard opens or closes. Each pass changes visibility, min lines and hints, and that asks for yet another layout. The result is repeated relayout work and possible flicker. The bar should be reconfigured only when the keyboard state actually changes.

The global layout listener works out heightDiff as the root view's height minus activityRootView's height. If heightDiff is over 100, it shows ll_Comment, sets tv_Comment to five min lines and hides the favourite icons, but only when Item is loaded and its ab0117 is not "1002". Otherwise it restores flFav, a single min line and the comment hint. It does this on every layout callback. Those setters themselves trigger layout, so the listener keeps rewriting the same state. I'll add a nullable Boolean keyboardOpen field and return early when the computed open/closed state equals it. Starting at null means the first callback always applies.

There is one edge case. While the keyboard is open but Item is still null or ab0117 is "1002", I must not record the state as open. Otherwise, once the detail loads, the bar would never be shown. So I set keyboardOpen = true only inside the inner condition. The closed branch has no such gate, so it always records false. A test should check that repeated layouts with an unchanged heightDiff don't touch the views. It should also check that opening the keyboard before Item loads still shows the bar on a later layout pass.